The one-key door test starts OpenDoorActivity directly from a bare Intent, so it never checks that a signed-in user can actually reach the door screen from the app. The real path is the housekeeper tab's 一键开门 icon (app code YJKM). If that icon stops starting the screen, or starts it without what the screen needs, the test still passes. The keys-load-and-slide-to-unlock test should start from the signed-in shell, go to the housekeeper tab and tap the icon. The door screen should then be built from the Intent that tap produces, so the whole journey is covered.

Today `open()` builds OpenDoorActivity with a hand-made `Intent(app, OpenDoorActivity::class.java)`. Before that, `keysOfTheHouseOpenTheDoorBySliding` sets up state with `ServiceSession.ownerWithHouse()`, grants the location and Bluetooth permissions, waits for `keyList` to fill, checks pref `door_key`, and slides. None of this touches the housekeeper tab. A broken icon mapping for YJKM, or missing extras on the launch Intent, would go unnoticed. The doc comment also names only the app code, not the icon the user taps.

I'll give `open` an optional Intent parameter that defaults to the current bare one, so other tests keep their direct launch. I'll add a helper that does the tab journey. It builds MainActivity with `setup()`, clicks `mBinding.itemCenter` to switch to the housekeeper tab, and idles the main looper. It then finds the HousekeeperFragment among `supportFragmentManager.fragments` and calls `ServiceSession.tapIcon(..., "一键开门")`, which already waits for the icon and `MemCache.appList` before clicking. The start may come after async work, so I poll `shadowOf(main).nextStartedActivity` inside `ShellSession.waitUntil` until an Intent targets OpenDoorActivity. One catch: `nextStartedActivity` consumes entries, so a different activity started first is skipped rather than matched. That is acceptable here because only the door screen matters. The captured Intent goes to `open`, so the screen runs with whatever extras the tab really sends.

For setup I'll switch to `MineSession.loggedIn()` instead of `ServiceSession.ownerWithHouse()`. The tab itself should bring in the house, app list and keys from the test server the way a real login would. If the tab doesn't load the house on its own, the icon wait or the keys wait will time out, which is itself a useful failure. I'm assuming `loggedIn()` leaves the server and prefs in a state where YJKM appears. The permission grant stays before the journey so the dialog doesn't pop up. I'm also updating the class comment to name the 一键开门 icon.

I'm also adding a `tapBanner` helper to ServiceSession that turns the banner's ViewPager to a page, lays it out and taps that page. HousekeeperFragmentTest and UniMiniAppHostTest will use it instead of calling `bannerImageClick` directly, so banner taps also go through real views. `tapIcon` will idle the looper after its click. The test should still confirm that keys load, `door_key` is stored, the key's name shows in its row, and sliding opens the door. The difference is that it now also proves the tab's icon leads to that screen.